In the month chart fragment, the local variable that holds the host activity cast to MainActivity is named mContext1. The name reads like a typo of the mContext field and hides what the variable is. It should get a clear name, with no change in behaviour.

When the fragment sits in a MainActivity, the code casts mContext into a local named mContext1. It then checks whether singleStationMonitorFragment or its stationID is null. If either is, it returns early and makes no request. Otherwise it copies that stationID into the request. A name that differs from the field mContext only by a trailing digit suggests a second context, and it is easy to mix up with the field. Calling it mainActivity says what it is: the host cast to its concrete type. That matches how the RealTimeMonitorActivity branch reads.

This is a pure rename inside one method. The null checks, the early return and the assignment of stationID stay exactly as they are, and the nearby comment still holds. Nothing outside the method refers to this local, so nothing else has to change. The existing behaviour is what a test should pin down. With a null station fragment or stationID, no request is made. With a selected station, its stationID is used.